In NativeAdView, the listener assigned to `nativeAd.dismissListener` is a class named `NativeShowCallback`. That name suggests it reacts to the ad being shown, when it actually handles dismissal. The mismatch makes the ad display code misleading to read and maintain. The class name should say what the listener does.

When NativeAdView shows an ad, it records lastShowTime and renders the ad through zn0.g into mediaContainer with adTheme. It then sets `nativeAd.dismissListener` to a new NativeShowCallback built with the view. The field being assigned is a dismiss listener, but the class name talks about showing. Anyone tracing what happens when the ad closes is pointed at the wrong concept. I'm renaming the class in package d7 to NativeAdDismissListener so it matches the field it fills. I'm not adding a wrapper or alias, because one class name describing one role is clearer.

The constructor still takes the view, and the try/catch that hides the view on failure does not change, so behaviour should be identical. The class file in d7 has to be renamed. Every other reference to the old name, such as imports elsewhere, needs checking and updating so the build still compiles. No new test is required. A successful compile, plus a quick check that dismissing an ad still reaches the view, covers it.